The player view model tests only exercise a movie's play-progress ticks. Nothing covers a livestream that is already inside its broadcast window when its countdown ends. We need a test that drives such a stream through the view model and checks three things. The stream is published as a live livestream event. The player is not left in a seeking state. Watch time reflects how far into the window we already are. Without this, regressions in how live streams start, or in where their position begins, go unnoticed.

Today the test fixture builds a single hard-coded movie state. The `ExoState` takes a `VideoContent` of type MOVIE, with null start and end times, a null DRM configuration, a null callback and null trace attributes. That is enough for the existing throttled-progress test. A livestream, however, needs a content type of LIVESTREAM and a start/end window. The countdown and live-event path probably also reads the DRM configuration, the callback and the trace attributes, so nulls there are likely to trip it up. I can't test the livestream path with the fixture as it stands.

So I'll split the fixture into two helpers. One builds `VideoContent` from a content type plus optional start and end strings. The other wraps any content in an `ExoState` with real values: a `WidevineDrmCallbackConfiguration`, a no-op `Function2` built through the existing `fake` helper, and `PlayerTraceAttributes`. `movie()` then becomes a one-liner over both helpers, so the existing test keeps using a MOVIE state built from the same content values. That state now carries non-null DRM, callback and trace fields, and the existing test should still pass with them. I prefer this to adding a second hand-written livestream `ExoState`, because a copy of that long positional constructor would drift from the movie one.

For the new test, I set the window from one hour before `Instant.now()` to one hour after, as ISO strings. I set the player state, then run `runCountdown` inside `runBlocking`, with `onCountdownFinished` as the completion. After that I idle the main looper so posted work lands. The assertions are as follows. The peeked `positionEvents` content must have both `isLivestreamEvent` and `isLive` true. `isSeeking` must be false. `watchTimeMillis` must sit in the range 3_599_000 to 3_601_000. That range allows about a second of slack on either side of the hour, since real wall-clock time passes between building `now` and the view model reading the clock.

Finally, the view model starts an `eventJob` that would otherwise keep running after the test, so I cancel it at the end. I also need imports for `assertTrue`, `Instant`, `runBlocking`, `WidevineDrmCallbackConfiguration` and `PlayerTraceAttributes`.